On a device with no camera flash, the service is meant to show a "Your device doesn't support Flash Light !" error dialog, but it is built from a Service context with no overlay window type, so it cannot appear over other apps. The error should show as an overlay wherever the app is allowed to draw over other apps. A test should prove it.

Today BlinkflashServices builds the error AlertDialog from the service context and calls show() with no window type set. A Service has no activity window to attach to, so on a real device the dialog probably cannot show. The existing test only checks that the dialog is showing and has the right message. It says nothing about where the dialog is drawn. On API 26 and up I'll set TYPE_APPLICATION_OVERLAY on the dialog's window, and TYPE_SYSTEM_ALERT below that. From API 23 the overlay permission is granted at runtime, so I'll show the dialog only when Settings.canDrawOverlays returns true. Before 23 it is granted at install, so there I'll show it directly. Showing it without the permission would probably fail.

In the test I'll rename deviceWithoutFlashShowsTheErrorDialog to deviceWithoutFlashShowsTheErrorDialogOverOtherApps. It needs ShadowSettings.setCanDrawOverlays(true) first, or the guard hides the dialog. The test should then assert that the window attributes type is TYPE_APPLICATION_OVERLAY, as well as checking that the dialog is showing and that its message text is unchanged. That pins down the overlay type on the SDK level Robolectric runs.